The home fragment subscribes to locale changes but never unsubscribes. After it is destroyed, the shared locale store still holds the listener. It keeps the dead fragment in memory and calls its config reload on every language switch. The subscription should end when the fragment is destroyed, so no callbacks reach a fragment that is gone.

Today the fragment passes an anonymous LocaleChangeListener to MultiLocaleStore.getInstance().addLocaleChangeListener during setup and drops its own reference to it. The store is a singleton, so its listener collection lives for the whole process. The anonymous class captures the fragment, so each created fragment is pinned there forever. A later locale change walks the listeners in notifyLocaleChanged and calls reloadConfig on fragments that are already destroyed. Since onDestroy already removes the HomeStateManager stateListener, the matching place for the locale cleanup is there too.

The store has no removal method, so I first add removeLocaleChangeListener to MultiLocaleStore, which removes from its listeners collection. Then I keep the listener in a field, register that instance, and in onDestroy remove it and null the field. The null check covers a fragment destroyed before setup ran.

A test should create and destroy the fragment, fire a locale change, and check that reloadConfig does not run and the store no longer holds the listener. I should also check whether the listeners collection tolerates removal while notifyLocaleChanged is iterating it.